The section page builder no longer compiles against the current model classes. It still uses the old property names for a feed item's detail section link, for a section's numbered flag, and for a section's service. Update these call sites to the current accessors so the page grouping builds again, with no change in behaviour for franchise, numbered, album or ad pages.

The builder reads three model members that have since been renamed or reshaped. For franchise items it reads `franchiseItem.detailSectionLink` and uses its `remoteid` and `title` for the subtitle and service name. For layout it checks `section.meta.numbered` in two places: once to choose the numbered template, and once to skip findBestTemplate for numbered sections even when no group was built. In createAdGroup it builds a placeholder image FeedItem whose `service` comes from `section.serviceName`. These members are probably no longer exposed under those names, since nearby callers are moving to new accessors such as `isRefreshing`, `itemBased` and `addItemViewHolder`.

The fix is a mechanical rename. I'll use `franchiseItem.getDetailSectionLink()`, `section.meta.isNumbered` and `section.service`. I am not refactoring the logic. The null check on the detail link stays as it is. So does the rule that numbered sections never fall through to findBestTemplate, because the comment states that on purpose. I still need to confirm that `section.service` holds the same value `serviceName` did, or ads could get a different service label. A test should check that a numbered section still gets the numbered template and never calls findBestTemplate. It should also check that a franchise item with a link still fills in sectionSubtitle and serviceName, and that an ad group's item carries the section's service.